BlendMode2 extends and registers with an Enum base class from a different package than the one other enum-style classes now use. Its values probably never reach the shared registry that name lookups go through. It should use the single common Enum base like the rest.

Right now BlendMode2 extends the system Enum from its own vendor graphics imaging package. Its static initializer registers a BlendModeRegistry with that same class, and BlendModeRegistry extends that class's nested SimpleEnum. Other enum holders are moving to com.belvovio.editor.internal.c.a.e.system.Enum. CharSet, TryResult, FillMode, DashStyle and BitDepth all point at it. That leaves BlendMode2 on a separate hierarchy, so its name-to-value mapping probably lives in a registry the rest of the code never consults. I'm changing all three references together: the superclass, the register call and the SimpleEnum parent. Switching only one would mix a base from one package with a registry from the other and likely fail to compile.

The constants, the Long value type and the registration at class initialization all stay as they are. I still need to check that the shared SimpleEnum accepts Long the way the old one did. I also need to confirm that nothing else still imports the old vendor Enum for BlendMode2. A test should load BlendMode2 and check that each name resolves to its field value through the shared Enum registry, and back again.